The group list screen talks to SmartRefreshLayout through opaque single-letter names. It implements interfaces called d_2 and b, overrides methods a and b that take a j_2, and calls i(), c(), and a(0, true, true) on the layout. Nobody reading the screen can tell which call starts a refresh, which one ends it, or which callback is pull-to-refresh and which is load-more. The screen should use the library's readable public API so it is maintainable and matches the other list screens being cleaned up the same way. Its behaviour must stay exactly as it is.

Today GroupListActivity implements d_2 and b and registers itself twice. It calls refreshLayout.a((d_2) this) and refreshLayout.a((b) this), and the casts are there only to pick an overload. It starts loading with refreshLayout.i(). The a(j_2) override calls loadGroups(), and b(j_2) is empty. In the getAppImGroup callback, the code calls c() and then a(0, true, true) before it touches the group list, on both success and failure. From how these are used, d_2 is probably the refresh listener, b the load-more listener, j_2 the RefreshLayout interface, i() autoRefresh, c() finishRefresh, and a(int, boolean, boolean) finishLoadMore. I want to confirm those mappings against the library before renaming anything.

The fix is to switch to the named types: implement OnRefreshListener and OnLoadMoreListener, and register with setOnRefreshListener and setOnLoadMoreListener. Once each setter has a distinct name, the casts are no longer needed. Inside the callback I'll keep the same order: finishRefresh() first, then finishLoadMore(0, true, true), both before the list update. That preserves the existing comment and the existing behaviour. I won't merge them into a single finish call or move them to after the list update as ChatListActivity does. Either would change timing, and the goal here is renaming only.

The empty onLoadMore stays empty. Group loading has no paging, and adding paging is outside this change.

Other edge cases are the unrelated opaque calls, listAdapter.a((g_2) ...). Those belong to a different API and I'll leave them alone. ChatListActivity, PatrolListActivity and OneKeyOpenDoorActivity use the same pattern and get the same translation in the same pass. Any other screen still using the old names needs a look too, because mixing the two vocabularies would defeat the purpose.

For testing, I'd check these points. Opening the screen triggers exactly one refresh, which calls loadGroups. Pull-to-refresh reaches onRefresh. Load-more does nothing. Every getAppImGroup response, whether success or failure, ends both indicators and leaves the no-more-data state set.